When someone opens a main-channel application from the J033 list to edit it and then submits the update, the channel's age range is not sent back with the rest of the configuration. The browse mode, major and package come back as loaded, but the age range the server returned is dropped. The update should carry the channel's whole configuration back unchanged, age range included. Otherwise an edit that never touched the age range still sends it without its stored value.

When ChannelApplyMainActivity loads an existing channel through yhpdxx/queryZtpdpz, it copies the fields of the returned state bean into its working fields. It copies browseModeCode from getOcLlfs, majorCodes from getOcZybm and packageCode from getOcTcbm. It never sets ageRegionCodes from getOcNldfbm. So when the right-image click builds the doUpdateZtpdpz request, the age range is probably missing or blank, even though the server sent "6-15". The edit screen probably shows the age list from nlfdList, but the selected code is never stored.

The fix belongs in the same block that fills the other codes: assign ageRegionCodes from stateBean.getOcNldfbm() next to them. I could instead try to work the selection out from nlfdList, but that list holds the options, not the chosen value. The stored field is the direct source, and using it matches how majors and packages are already handled. I still need to check what ageRegionCodes holds when the server returns no age range. Probably it just stays null or empty, as the other codes do.

In ChannelApplyMainTest I extend the existing flow. After the long-press take-off and the row click that opens the editor, I build the editor from the intent it started. I answer queryZtpdpz with a channel that has ocNldfbm "6-15" and ocZybm "jzyg", and wait until tv_channel_name shows the loaded name. Then I trigger doRightImageClick and check the recorded doUpdateZtpdpz body. It must contain the age range and, as a control, the major code, so the test shows the configuration goes back unchanged. I also need assertTrue imported.